The AppHelper utility class uses names that say little or mislead: `scrollToPage` actually takes an adapter position, not a page. Callers also reach one operation under different spellings, such as `setClickListeners` and `setOnClickListener`. The helpers should get clear, consistent names that describe what each one does. Every caller, including this video introduction fragment, must keep working the same way after the rename.

In this fragment, two call sites go through `AppHelper.scrollToPage`. One scrolls `hrvJmpLabels` to `pageIndex`. The other scrolls `hrvEpisode` to `pageIndex * 10`. The second shows the argument is an item position rather than a page number, so "page" in the name misleads. `AppHelper.setClickListeners` attaches this fragment as the click listener to `btnPlay`, `btnFavorite`, `ivAdsense` and `btnVipTwo`. Elsewhere the same kind of helper is called `setOnClickListener` with an array. I'm settling on `scrollToPosition` and `setOnClickListeners` so the names match the Android terms readers already know. Other helpers get the same cleanup: `formatDuration`, `getAspectRatioName`, `isConfirmKey`/`isConfirmKeyDown`, and `parseCustomHomePage`.

I'm only renaming, not adding wrappers that keep the old names alive. Aliases would keep two spellings around and the confusion would stay. The arguments and the surrounding guards do not change. The bounds checks against `getAdapter().getItemCount()` and the `true`/`false` smooth-scroll flag stay exactly as they are, so scrolling behaves the same. The AppHelper declarations have to be renamed at the same time, along with every other caller: VodOperationWindow, SettingPlayFragment, the adapters, the tasks and the rest. I still need to search the whole project for leftover references to the old names. Reflection or string-based lookups of these names would not fail at compile time, so they need a separate check. For tests, a compile plus a quick check that episode and label jumps still land on the same item is enough.